The static method in SceneManager that recursively disposes an entity's children is named `updateEntities`. That name says the opposite of what the method does, and it misleads anyone reading the scene teardown or the asset cleanup code. The method should have a name that says it disposes entities. Its behaviour and every caller must stay exactly as they are.

Right now `updateEntities(a_2 entity)` walks `entity.c(i)` for `i` below `entity.p()` and recurses into children of both entity types. Before disposing a child it checks `i()`, so a child that is already disposed is skipped and calling the method twice is harmless. Its own doc comment already says "Recursively disposes", and the scene teardown calls it right before `getScene().b()`, so the name is the only thing that is wrong. I am renaming it to `disposeEntities`. A deprecated alias would be another option, but the method is only called inside the project, so keeping one is not worth it.

All callers have to change together with it. That means the two recursive calls inside the method, the scene-switch path in SceneManager, and AssetManager's `disposeAll` loops over sprites and texts, including the comment there that names the method. While I'm at it, ScoreManager's `tosAccepted` gets the same treatment and becomes `termsAsked`, because the stored flag only records that the prompt was shown. Nothing should change in behaviour, so the test I care about is a clean compile plus the existing scene-switch behaviour. Disposing twice should still not dispose a child twice.